The history tests only pass because they run on a screen 1400dp tall, where the whole operation list fits without scrolling. A person on a normal phone has to scroll to reach yesterday's operations. One test also picks "the second payment row", which depends on layout rather than on which payment it is. The history tests should run at the default screen size, reach rows by scrolling the way a user would, and name payments by amount. A cashier with no operations should see the "Операций за период нет" message, and the tests should check that it appears.

Today the class is pinned to a tall screen with `@Config(qualifiers = "w360dp-h1400dp")`, and its doc comment says so. Because of that, every row of the seeded history is laid out at once. `d.screen()` can hold the whole list, so one regex checks both the "Сегодня" group with its 800.0 ₸ row and the "Вчера" group with the returned 5000.0 ₸ payment. `tapRow` walks the decor view, takes the n-th visible TextView reading "Оплата проведена", climbs to a clickable parent and clicks it. That only works when every row is inflated. In a RecyclerView on a normal screen, the index depends on how far the list is scrolled, so "row 1" means nothing stable.

I'm dropping the tall-screen config and letting the default size apply. The Driver now supports this. `find` scrolls the top window's scrollable views downward until the target turns up, and `tap(View)` only touches what a person could actually see and reach. So the summary test can keep its first regex for the top of the list and read the rest in order with `d.find("Вчера")`, then "Возврат проведён", then "5000.0 ₸". Each call scrolls further down, so this also checks their order, which the old regex did.

For the refund test I want to name payments by amount, not by index. The new `tapPayment(amount)` looks inside the list for a shown "Оплата проведена" TextView whose parent's `R.id.tv_amount` reads the given amount, then taps it through `d.tap`. This needs the app's `R` import. The first tap targets 1250.5 ₸, which matches the withdrawal total, so it is probably the payment already refunded, the one that should get "Эта оплата уже возвращена". After going back, the test taps 800.0 ₸ instead of whichever "Оплата проведена" happened to come first.

One edge case is where the list sits when `tapPayment` starts. An earlier `find` may have scrolled it down, and going back from details may keep the old scroll position. So I first scroll up by a large amount, -100 times the list height, to land at the top. Then I search and scroll down half a height at a time, for at most 10 rounds, settling after each scroll. If nothing matches, I throw an AssertionError with the current screen so the failure is readable. I could have reused `find`, but that only matches by id or text, and here the row is identified by two fields together.

The cashier test exposes a real gap. With the list visible at a normal size, an empty period should show the empty-state text, but `HistoryViewModel` never updates `emptyFieldVisible` when it posts the list. It needs to post `operationList.isEmpty()` next to `_list`. The test then asserts "Операций за период нет" along with "Всего операций: 0". The Driver's `busy()` also has to wait on "pool-" threads, probably where the list diff runs, or settling could stop before rows appear. With the stricter `tap`, the login test can no longer reach a disabled button through its helper, so it needs a look and likely has to type the fields directly.

The tests should pin these points down. History runs at the default size. Rows lower in the list are reached by scrolling, in order. A specific payment is chosen by its amount. The already-returned payment is refused without anything leaving the app, while cancelling the refund of 800.0 ₸ leaves the withdrawal count at 1 and no "Возврат выполнен". An empty cashier shows the empty-state message.